In checkProtocolCompatibility the local variable names are backwards. The incoming value, probably the server's protocol version, is held in currentProtocol, and the app's own PROTOCOL is held in serverProtocol. The names should match what each value means, and the result must not change.

Right now checkProtocolCompatibility parses protocolNumber into currentProtocol and PROTOCOL into serverProtocol. It returns false when currentProtocol > serverProtocol, which means false exactly when the argument is greater than PROTOCOL. The Javadoc describes this swapped mapping word for word, so anyone reading it has to turn the names around in their head. I will swap the assignments so the argument goes into serverProtocol and PROTOCOL goes into currentProtocol. I will also flip the operands of the comparison to serverProtocol > currentProtocol. If I renamed the variables without flipping the comparison, the check would reverse, so both edits have to go in together. The Javadoc sentence also needs to match the new names.

Nothing about the behavior should move. Equal values still pass, because only strictly greater fails. An unparsable value, such as one with two dots, still lands in the catch and returns true. A test should pin down the documented examples: 1.1 gives false, while 1.0 and 0.9 give true. It should also check that a malformed string gives true.